The composable lambda that the transaction screen passes to the category dropdown is named `categoryLabelLambda`, and its content variant is named `CATEGORY_LABEL`. The dropdown treats it as a placeholder, so the label naming misleads readers. The names should say what the content is.

In `ButtonLambdas`, the holder passed to the category dropdown is built with key 1676621425 over `ButtonContent` variant 5. Both the holder and the variant are named as a label. `TransactionScreenContent` stores that holder in a local called `categoryTrailing` and hands it to `TextViewHelperBase.dropdown` in the slot right after the `null` argument. That makes three names for one thing (label, trailing, and the placeholder it really is), which confuses anyone reading the dropdown call. I'm renaming the field to `categoryPlaceholderLambda`, the constant to `CATEGORY_PLACEHOLDER`, and the local to `categoryPlaceholder`.

This is a pure rename. The key 1676621425, the variant number 5, the `false` flag, and the dropdown arguments (12583296, 97) all stay exactly as they are, so composition and recomposition behave the same. I'm not changing what variant 5 renders. Every reference to the old names has to move in the same change, including any other use of `CATEGORY_LABEL` that I still need to look for. A test would only need to confirm that the category dropdown still shows the same empty-state content. While I'm here, I'm also clarifying a few other names: `$completion`, the short CSV header locals, and `target` in `DelayedReleaseJob`, which is a focus requester.